When the coroutine running the splash-time request is cancelled, for example because the screen goes away, the cancellation is caught and turned into an ordinary error response instead of stopping the work. Cancellation should propagate so that structured concurrency behaves correctly.

In splashTimeRequest, the api call via action.api?.invoke() sits inside a try that catches every Throwable and hands it to ExceptionHandle.handleException, wrapping the result with ApiResponse.create. Since kotlinx's CancellationException is a Throwable, a cancelled scope is swallowed here. The function then keeps going and treats the cancellation as a failed request, so any later error handling runs for a job that was already told to stop. The caller's scope also never sees the cancellation.

The smallest fix is to catch CancellationException in its own clause ahead of the generic one and rethrow it. Every other throwable still becomes an error response. I prefer this to narrowing the catch to Exception, because that would change how other errors are handled. The comment about not rethrowing needs rewording to carve out cancellation. A test should cancel the job during the api call and assert that the exception propagates and no error response is produced. A second test should check that a normal exception still becomes an error response.